The Downloads tab should list the videos saved in the app's "heloapp" folder without stalling or crashing the app. Today the folder read and the update of the list's data are not cleanly split between threads. This risks a frozen screen while files are listed, or a RecyclerView that sees its data change underneath it. The folder should be read in the background, and the grid should change only on the main thread, at the moment it is told about the new data.

DowloadVideoFragment fills its RecyclerView, rl_downloaded_video_list, from the files in the external "heloapp" folder. It probably runs that work through an AsyncTask. I still need to check exactly where the file list is built and where the adapter's backing list is changed. If the background step adds entries straight into the list the adapter holds, the adapter's item count changes on a worker thread before any notify call. RecyclerView can then hit an inconsistency during layout. If the read happens on the main thread instead, large folders block the UI.

I want the background step to gather its results into a list that belongs only to it. The main-thread completion step should then replace the adapter's data and notify it, in one go. One option is to keep mutating the shared list in the background and post only the notify call. That still leaves a window where getItemCount disagrees with what the grid last saw, so I am not taking it. The completion step should also cope with the fragment's view already being gone, a missing folder, and an empty folder.

The test should separate the two phases. I will capture the background runnable through ShadowPausedAsyncTask.overrideExecutor, run it on a real separate thread, and join. Then I assert the adapter still reports 0 items, which proves the worker did not touch it. After that, the main looper should deliver the result, so the list ends up with exactly one child for the single "Camel Fair.mp4" file I write first. The test reaches the tab through the ViewPager's last page and waits until that fragment is shown and a task has been queued.